The document viewer's load-error dialog still uses an older set of helpers for its title, message and dismiss action. Other screens have moved to the shared error-text and dismiss-listener utilities. This screen should use the same shared helpers so that error dialogs read and behave the same everywhere, and so the old duplicate helpers can be retired without breaking this screen.

When loading fails, DocumentViewerActivity builds its dialog text with getErrorTitle(error) and getErrorDescription(error). It also passes dismissListenerAction to a close positive button, which the later retry positive button replaces. Activities and fragments elsewhere already import errorTitle, errorMessage and DismissListeners from se.velrivik.pitch.utils, so this screen is one of the last places holding on to the older names. I am switching it to errorTitle(this, error), errorMessage(this, error) and DismissListeners.dismissListener. The new text helpers take the context explicitly. The old ones probably resolved it implicitly, so I need to pass the activity. I am not writing local wrappers, because the point is one shared source of error wording.

I am leaving the dialog's structure alone. The second positive-button call, the retry lambda that calls loadDocument(uri) again, the close action that calls finish(), and setCancelable(false) all stay as they are. I still need to search the project for any remaining callers of the old helpers before deleting them. A test should pin down three things. A failed load shows the same title and message that the shared helpers produce for that throwable. Retry triggers another load. Close ends the activity.